The quick deposit repository no longer fits the shared libraries it depends on. The URL helper, request-header builder, environment provider and network client have moved to new package locations or renamed APIs, so this file doesn't build against them. The quick deposit details request should work again on the current library surface. That means a GET to the payments lobby quick-deposit details endpoint, built against the brand base URL and decoded into QuickDepositEnvelope, with the same header precedence as before.

Right now fetchQuickDepositDetails imports UrlUtils from urls and builds headers with RequestHeaders.build. It takes the base URL from environmentProvider.getBaseUrl(), falls back to urlUtil.resolve(brandUrl, url) when the concatenated string does not parse as an HTTP URL, and calls network.request with url, request, clazz and headers parameters. All of those names come from the old library surface. The neighbouring xmpp filters are moving the same way, for example to the real Gson and to getMemberData(), so this is part of a wider migration rather than a local bug.

I'll map each call onto its current equivalent and keep the logic unchanged. The import becomes urlutils.UrlUtils. Header building becomes RequestHeaders.create, and the base URL comes from getDefaultUrl(). The fallback uses toAbsoluteUrl. That call takes the relative value first and the base second, which is the reverse of the old resolve order, and it seems to return a URL object rather than a string, so I call toString() on it. The network call becomes createWithOverride with endpoint, networkRequestInfo, clazz and customHeaders. The method name changes to fetchQuickDeposit. Since it overrides a member, QuickDepositApi and every caller have to change to match, and I still need to look at those.

I keep the insertion order of the header map, so provider headers still override Content-Type and request headers override both. I also keep the assumption that the base URL ends with a slash. A test should pin down three things. With an absolute base, the endpoint is the plain concatenation. With a relative base, the result goes through toAbsoluteUrl with its arguments in the right order. When keys clash, request headers win in the header map.